Several Robolectric test classes each declare their own nested EventBus subscriber that records the codes of posted RecordEvents, and these copies are nearly identical. The alarm tests should use one shared collector so the duplication goes away and the copies cannot drift apart.

AlarmWorkCommonTest declares a nested Events class with a mutable list of codes and a @Subscribe method that appends event.code for each RecordEvent. CameraServiceV2Test has almost the same class, backed by an ArrayList. The shared test helpers in the home package already hold consent, listed and waitFor, so a single collector belongs there as well. I am not making a base test class, because that would tie unrelated tests together through inheritance when all they share is one small subscriber.

In this test I replace the nested class with the shared RecordEvents. The field keeps its name, so any code that reads events.codes or registers events on the bus should compile unchanged, though that still needs a check. Afterwards the imports of RecordEvent and Subscribe are unused here and should go, while RecordEventType stays. The existing assertions on the collected codes should pass as they did before.